The session protocol test suite has two problems. First, some tests are flaky because they assume an ordering that is not guaranteed. One checks the dynamic server session right after the client reaches RUNNING. Another asserts that the dynamic session is unregistered right after the destroy event fires. A third finishes the heartbeat-failure case without waiting for the client to see the close. Second, several parts of the library have no end-to-end coverage over a real TCP pair: the stock loggers and state listeners, message printing with the STAMP 4.0 and 5.0 dictionaries, the field helpers, and the control-message enricher and session-message validator hooks. The wanted outcome is stable tests and coverage of those parts.

Right now the dynamic-session test waits only until the client session reports RUNNING. It then looks up "DYN:AAA-BBB" on the server and asserts it is RUNNING. The client side can reach RUNNING before the server has finished registering its dynamic session or moved it into RUNNING, so this can race. The fix is to wait on the condition I actually care about: the server lookup returns non-null and that session's state is RUNNING. The same applies after pair.client.stop(). The "destroyed" event may fire before both lookups, by name and by session ID, return null. So I turn the two assertNull calls into a single await over both conditions rather than asserting immediately.

In the heartbeat-failure test the server drops to STANDBY and the hang latch is released, but the try-with-resources then closes the pair while the client may still be tearing down. Awaiting the client's STANDBY before leaving the block makes the close deterministic and keeps it from bleeding into the next test. I also cut the idle sleep in the heartbeat-keepalive test from 2500 to 2000 ms. The state assertions after the HeartBeat/HeartBeatResp exchange stay the same, so the shorter window still shows the session survives a few intervals. The MD5 check becomes assertNotNull on trailer field "29", with a comment naming MD5MessageAuth, which reads better than assertTrue(... != null).

For new coverage, I want one test that wires up DynamicSessionLifeCycleLogger, TransportLogger, BusinessFlowLogger and ControlFlowLogger("srv"). These print to System.err, so I redirect err into a ByteArrayOutputStream for the duration and restore it in finally. The log is written asynchronously, so I await the "has been started" line before closing. After close I check a set of representative substrings: the created and started lines, the connection and data lines, the control lines tagged srv with direction and class, and the business send and receive lines. The lifecycle logger has to be added before pair.init(), because it listens for session creation. A lambda SessionStateListener on the client also records transitions, and I assert the exact sequence TERMINATED>STANDBY through SIGNING_OFF>TERMINATED. That pins the state machine.

The dictionary test gives the server the stamp40 business dictionary and the client the stamp50 one, with both sessions on "Version 5.0". It then checks readableMessage on both sides and through CustomSTAMPMessagePrinter for every STAMPVersionNumber, so each printer must render BusinessClass and CFOdOrderNumber. The same test exercises STAMPUtil against the V_5_0 dictionary. getField finds field 11. copyField puts it into field 1 at index 2 of a fresh content. getField on a missing field throws BadFieldException when required is true and returns null when it is false.

For hooks, the client gets an enricher that adds header field 9001="OP1" to control messages. A ControlFlowListener on the server records what arrives, which should be exactly SignonInit and ClientResp, each carrying OP1. The server validator throws on business content whose field 11 is "BAD". The opposite sides use VoidControlMessageEnricher and VoidSessionMessageValidator, so the no-op implementations are exercised with a server-to-client Trade.

The edge case worth pinning is the refusal path. Validation runs on the same thread ahead of delivery, so after the refusal only "A1" is in serverReceived. The exception reaches the TCP reader, which drops the connection, and I await the client going to STANDBY. New imports are needed for assertNotNull, BadFieldException, STAMPUtil, ByteArrayOutputStream and PrintStream. The other types these tests use are probably in the same package.